The camera settings page crashes when a user deletes its camera from a screen opened from it and then returns to the page more than once. The page should survive repeated returns and simply hold no camera, not crash.

Right now `refreshCameraInfo` reloads the camera with `CameraRepository.getCamera(cameraInfo.getDeviceSerial(), cameraInfo.getChannelNo())`, so it reads the serial and channel from the camera it already holds. After the camera is deleted, the first refresh gets null back and stores it in `cameraInfo`. On the next refresh, probably triggered from `onResume`, the code calls `getDeviceSerial()` on that null and throws. The existing `cameraInfo != null` check only guards the rows below the lookup, not the lookup itself.

I could add a null check before the lookup, but then the page could never find its camera again. Instead I'll look up by the serial and channel the page was opened with, read from the intent extras `com.videogo.EXTRA_DEVICE_ID` and `com.videogo.EXTRA_CHANNEL_NO`, with -1 as the default channel. Those keys are probably what the opener sets, but that needs a check. When the lookup returns null, the rows keep their old content. The test should open the page, delete the camera locally, resume the page twice, and assert that `cameraInfo` is null with no exception.